The IronSource integration in OnlineHelper calls the SDK through short, unclear names: IronSource.k, h, o, a, e, ISBannerSize.f, and listener methods g, i, c, l, a, p. These probably don't match the SDK's public API. If so, the code won't build against it, or the listener methods are never called. The interstitial and banner flows should use the SDK's documented method and callback names. That keeps ads loading and showing, and the `then` continuation still runs after an interstitial finishes or fails.

In the "iron" branch, OnlineHelper registers an InterstitialListener and then triggers a load. Its overrides use single letters, except for onInterstitialAdClicked, which already has a descriptive name. An old comment maps the letters to meanings: i is ready, h is show, l is closed, g and a are load and show failed. loadIron creates a banner with IronSource.a and ISBannerSize.f, then loads it with IronSource.e. Those names are probably not in the public SDK. The listener methods would then override nothing, and `then` might never run. I rename each call and override to its descriptive SDK equivalent, following that comment. Reimplementing the flow some other way isn't needed; the existing structure is fine once the names line up.

The behaviour mapping has to stay exact. onInterstitialAdReady calls showInterstitial. onInterstitialAdLoadFailed, onInterstitialAdClosed and onInterstitialAdShowFailed each run `then`. onInterstitialAdOpened and onInterstitialAdShowSucceeded stay empty. AdActivity uses the same calls for its banner and interstitial paths, plus IronSource.b for its destroy path, so it needs the same renaming. Other IronSource call sites in the project probably need a look too. A test should check that `then` runs exactly on load-failed, closed and show-failed, and not on opened or show-succeeded. It should also check that the banner is created with ISBannerSize.BANNER, added to the layout and then loaded.